Two things go wrong when a player's listing meets a server BUY order. First, the server order is matched no matter what currency it is in. A server order that pays more in another currency group can take a listing priced in "c", so the seller is paid at that other order's price. Second, when the listing has auto-refill on and restocks from another warehouse slot, its slot ends up unlocked even though the listing is still active. Matching should stay within the listing's currency, and a restocked listing should keep its slot locked.

When a listing is matched against buy orders, the server step looks for ACTIVE server BUY orders for the same item with a price at or above the listing's price, highest price first. The query has no condition on currency_group. The player buy-order step that follows already limits itself to the listing's currency. So a server order in "g" can take a "c" listing at its own price. The fix is to add `currency_group = ?` to that query and bind the listing's `currencyGroup` ahead of the price parameter.

The second bug is in the same branch. After the server absorbs the remainder, the code calls `whApi.unlockSlot` on the seller's slot, then records the transaction, then calls `updateListingProgress(listingId, totalQty)`. The comment on that call says the listing becomes SOLD unless auto-refill puts stock back. When auto-refill does restock, the early unlock has already freed the slot of a listing that is still live. The simplest fix is to drop the explicit unlock and let the progress update decide. If it marks the listing SOLD, the slot is unlocked there, and if it refills, the slot stays locked. I need to confirm that `updateListingProgress` really unlocks on SOLD, or the first case in the test will fail. Re-locking after the refill would also work, but it leaves a moment where the slot is unlocked for no reason, and it duplicates logic the progress update already owns.

The server-complete admin command probably runs through the same progress handling. I want a matching check next to it in CommandsTest: create an auto-refill listing, complete it, and confirm the slot is restocked and still locked. Separately, the category filter on active buy orders uses an unqualified `item_id` inside the EXISTS subquery, which resolves to `ca.item_id` and so matches every row. It needs to refer to `buy_orders.item_id`. A dirt buy order in the WindowTest browse test shows it disappearing under the Tools category.

In TradeRulesTest's j37 I add a 30 g server buy order for diamonds and a 1 g server sell order for gold next to the existing c orders. I also narrow the id lookups to `currency_group = 'c'`, since there are now two of each type. Alice's 5 diamonds must still go for 20 c to the c order. Then a second listing on slot 1, with slot 2 stocked as the refill source, is absorbed by the server. Slot 1 must show 5 diamonds again and stay locked. The existing checks on slot 0 still expect it empty and unlocked, which covers the non-refill path once the explicit unlock is gone.

For the sell side I raise Bob's order to 130 gold at 5 each with 700 c. That exercises delivery across stack limits: the inbox should hold parcels of 64, 64 and 2, then a refund of 260 c, which is 2 c per unit against the 3 c ceiling. The 1 g sell order must play no part. I still need to look at whether the player buy order against server sell path already filters by currency. This test pins that it does.

Finally, I pin tie handling for auctions. With `minBidIncrement` set to 0, Bob and Carol both bid 50. The expected result is that Bob gets the outbid refund of 50 c and Carol wins the three diamonds, since she is the bidder whose payment stands last. The test resets the config in a finally block so other tests are unaffected.